The wallpaper video adapter still reaches into the old common utilities for preferences and string checks, for the device identifier, and for the privacy-policy check. It also imports the ad loader from a package whose name is unclear. The rest of the app is moving onto the shared helper layer, so this adapter keeps the old dependencies alive. It should use the same helpers as its neighbours without any change in behaviour. That covers the empty-video toast, the reported identifier, the fullscreen choice before privacy acceptance, and the daily limit on the video toast.

Right now the adapter mixes several helper sources. It checks video paths with QfqStringUtil.isStringEmpty in setRingtoneOnCurrent, onWallpaperClick and the playback path. It reads and writes the "video_toast_daily_count" preference through QfqPreferencesUtil. It passes AppInfoUtil.getIdentifier to AdManager3.report. It gates the fullscreen A/B and ad-config decision on PrivacyPolicyManager.isAccepted. It also imports AdLoader from a package with an unclear name. Other classes such as ModuleManager, LoginManager and SplashActivity are being moved off QfqPreferencesUtil and QfqStringUtil onto SharedPrefs and JsonUtils in the same pass. If this adapter is left behind, the project keeps depending on the old helpers for no reason.

The plan is to swap only the helper calls and keep the logic around them. QfqStringUtil.isStringEmpty becomes JsonUtils.isStringEmpty. The QfqPreferencesUtil getString and putString calls become SharedPrefs calls with the same key and default. AppInfoUtil.getIdentifier becomes AdDeviceUtils.getIdentifier. PrivacyPolicyManager.isAccepted becomes PrivacyActivity.isAccepted, which LoginManager already imports from app.sdk.core.privacy. AdLoader moves to the app.ads.loader package. I could wrap these behind a local facade inside the adapter, but the sibling classes call the shared helpers directly. Matching that keeps the codebase uniform and avoids another indirection.

The risk is that the replacements differ from the old ones in small ways. The daily toast counter relies on the stored string being the date followed by digits. Stripping today's date leaves the count, and a value from an earlier day fails isDigitsOnly and counts as 0. If SharedPrefs uses a different backing file than QfqPreferencesUtil did, existing users would lose today's count once. That is harmless, but I still need to confirm both use the same store. JsonUtils.isStringEmpty also needs checking: if it treats whitespace or the literal "null" differently from the old check, the "视频路径不存在!" toast would show in different cases. For the report, the identifier from AdDeviceUtils has to match what AppInfoUtil returned. Otherwise the server sees a new ID for the same device.

The privacy check decides the default fullscreen mode. Fullscreen stays true unless the policy is not accepted. In that case ABTEST_4_SHOW_VIDEO_TYPE_ON_SET_DIALER above 0 defers to AbTestManager.isDialerFullscreen, and otherwise the ad config decides. PrivacyActivity.isAccepted must read the same acceptance flag as the old manager. If it reads a different one, accepted users could suddenly get the A/B-driven mode. I will confirm this before relying on it.

Beyond this file, anything else that imports AdLoader from its old package needs the new import. The other files still using QfqPreferencesUtil or QfqStringUtil should follow, so the old helpers can eventually go. The resource import for R from cn.app_dialer.library and the remaining vip.qqf imports, BottomTabManager and QfqFunctionUtil, are untouched here.

A test should pin down that a show with an empty or null video path still produces the toast and returns early. The daily toast counter should still increment from a value stored as today plus a count and reset on a stale date. AdManager3.report should receive the same identifier as before. The fullscreen flag should still come out true when privacy is accepted. A compile across the module will catch any missed AdLoader import.